The query builders pass bare numeric codes to Restriction as the comparison operator, for example 3 for equality and 12 for an IN set. Readers have to guess what these numbers mean, and a mistyped code fails silently. The operators should be named and readable, with no change to how queries behave.

Right now produtoRecomendadoPorAtendimento in ProdutoRecomendadoAtendimentoQueryBuilder adds new Restriction(3, "atendimento.idAtendimento", pk). In the other builders, 3 is paired with single ids and 12 with a Set of ids, which suggests 3 means equality and 12 means IN. The numbers themselves carry no meaning at the call site. The dao API has an IRestriction interface in the queryobject package, and it probably exposes these operators as named constants such as EQ and IN. I still need to confirm that IRestriction.EQ really equals 3 and IRestriction.IN equals 12, so that nothing changes at runtime.

I'll reference the existing constants rather than declare local ones per builder. That keeps a single source of truth. Each file needs the IRestriction import. The same swap applies across the sibling builders, including AtendimentoJustificativaQueryBuilder's IN case. A test should check that the built query still filters by atendimento.idAtendimento with equality for the given key.